After camera permission is granted, the watch camera's keep-alive light signal is repeated from the activity itself. Exiting the camera, from the watch or from the phone, does not reliably stop that repeat, so the watch can keep getting light commands after the camera has closed. The repeat should start on entry and stop on any camera exit. Hiding the loading indicator should also fully clear the loading state.

When permission is granted, the activity opens BaseCameraTakePhotoActivity and sends one UiLight. It then calls BleHelper.getInstance().stopRefreshCameraLight() and posts sendCameraLight on its own handler after 2000 ms. BleHelper's stop clears only BleHelper's handler, through removeCallbacksAndMessages(null). The repeat running on the activity handler is outside its reach, so the camera-exit paths that call stop probably leave it running. I could keep the activity runnable and clear it on exit as well, but every exit path would have to know about this activity. It is simpler to give BleHelper a startRefreshCameraLight(long delay) that posts its own sendCameraLight, and to call it with 2000 here. Start and stop then share one handler. Calling stop just before start drops any earlier repeat, so entering the camera twice does not double it. The activity's sendCameraLight may then have no callers left; that needs a look.

Separately, the runnable that dismisses loadingDialog should also call cancelLoading(). I still need to check what cancelLoading clears. A test should show light frames repeating after a grant and ceasing once stopRefreshCameraLight runs.